The OssUploadManager builder is called with setter names that no longer match its API, such as setFiles, setObjectKeyConverter, setEndpoint, setBucket and setService. The video upload in the report detail screen must use the current builder method names so it compiles and keeps uploading like the other screens.

In the report detail fragment, when a video event arrives, I add a random placeholder to `files`, register it with `reportSubmitVideoUploadManager`, and start an `OssUploadManager` chain. That chain calls `setFiles`, `setObjectKeyConverter`, `setEndpoint`, `setBucket` and `setService`. Other call sites of the builder use different names for the same steps, so the builder API has probably settled on one naming scheme. These calls need to follow it: `setFilePaths`, `setObjectKeyProvider`, `setEndpointProvider`, `setBucketProvider` and `setServiceClass`.

I only rename the calls. The lambdas that go to `MediaFileHelper`, the `StsCredentialsProvider`, `setShowNotification(false)`, `UploadTaskService` and `upload(event.getVideoPath())` stay as they are. I should check that `setFilePaths` really exists on the builder and takes a list, as the old `setFiles` did. Other screens get the same kind of rename. The first check is that the module compiles. A useful test is that the video upload still starts the service with the same bucket, endpoint and object key as before.